The contact-selection adapter used by the add-device-contact, device-contact and select-contact screens is named ContactAdapter2, and its filter ContactFilter2. Neither name tells a reader what the class is for, and "2" hints at a second version that sits beside ContactNameAdapter. I want the adapter and its filter renamed so the names say they back the contact picker. Every screen and helper that uses them should be updated to match, and behaviour should stay exactly the same. This makes the code easier to navigate and keeps future picker changes pointed at the right class.

The picker adapter is called ContactAdapter2, and its filter, ContactFilter2, does a case-insensitive substring match on getPassword. The adapter holds a static checkedContacts list. Each row's ContactCheckListener adds the row's getUsername to that list or removes it. The three activities read the list on selectContactBtn: they show a toast when it is empty, run it through AppUtils.removeDuplicates, and match each entry against the loaded contacts. The "2" suffix says nothing about the class's role, and ContactNameAdapter's comment has to describe itself as "same as ContactAdapter2", which is vague.

I'll rename the adapter to ContactPickerAdapter and the filter to ContactPickerFilter. Adding a new class and leaving the old one as a deprecated alias would keep two types around, and because checkedContacts is static, a subclass or alias would muddy which class actually owns the selection state. A straight rename keeps one owner. Every reference has to move with it. That covers the imports and field types in AddDeviceContactListScreenActivity, DeviceContactListScreenActivity and SelectContactListScreenActivity, the constructions in AddDeviceContactListUpdater and ContactListUpdater, the constructor and field in ContactCheckListener, and comments that mention the old name, including ContactNameAdapter's Javadoc. I still need to grep for anything else in the project, such as layouts, proguard rules or reflection, that names the class by string.

Behaviour must not change. I'm leaving the selection logic alone: the static checked list, duplicate removal, and the inner loop that does not stop at the first case-insensitive username match. A test should show the app compiles with no leftover ContactAdapter2 references. It should also confirm that checking and unchecking rows still fills ContactPickerAdapter.checkedContacts, and that filtering still matches on getPassword.